The recipe edit dialog works, but its code is harder to read than it should be. Edit mode carries defensive null checks on a recipe that cannot be null there, builds a title string that is never used, and names the tapped row position a bare `i`. Tidy this up so the code states its assumptions plainly, without changing how adding, editing, deleting or toggling ingredients behaves.

In `CookbookEditDialog`, the else branch runs for an existing recipe, probably because the preceding condition checks `cookbook` for null. Because `cookbook` is a `val`, Kotlin should smart-cast it in that branch, so `cookbook?.id ?: 0`, `cookbook?.description` and `cookbook?.ingredients` are noise. Worse, the `?: 0` fallback suggests an id of 0 can happen when it cannot. The local `title` built from `cookbook?.title.toString()` is never read, so I drop it rather than try to use it. In the child-click listener, `i` becomes `position`, for both the `getItem` lookup and the `setData` write-back.

I keep `adapter?` as is, because the adapter is nullable in its own right and that is a separate question. Related cleanups go elsewhere: the `mcontext` parameters become `context`, `item?`/`item!!` go in `CookbookAdapter.convert`, and the test locals and `WebPageActivity` names get clearer. None of this should change behaviour. The existing `CookbookFragmentTest` edit flow already pins the important parts: the title is prefilled ("旧菜"), the counter reads "2/12", and delete and status toggles act on the tapped row. Those tests should pass unchanged.